The ActionManager's stock checks only accept a non-null warehouse id. Promo forms can hold a product whose warehouse is unknown, and today that case cannot be passed in without forcing a value or failing to compile against callers that now carry nullable warehouse ids. The free-stock helpers should accept a missing warehouse. A product that cannot be found should still count as having no free stock, so promo validation keeps working when the warehouse is not set.

The three private helpers in ActionManager compute the free stock for a product. They subtract the amounts held in orders and promos and optionally add back the current order form, the current promo form, or both. Each one looks up the product through productsGrouped.getProductByWarehouseId(productId, warehouseId) and returns 0.0 when nothing is found. Right now warehouseId is typed String. Callers around the promo code are moving to nullable fields: productFullName and ean on the promo product classes already become nullable. So the warehouse id that reaches these helpers can be null too.

The least invasive fix is to widen the parameter to String? in all three helpers and keep the bodies as they are. I am not substituting an empty string at the call sites. That would hide the missing value and could match some unrelated row. I am also not using a non-null assertion, which would crash on forms that legitimately lack a warehouse. This relies on getProductByWarehouseId accepting a nullable warehouse id. I still need to check that it does and how it resolves a null: match any warehouse, or none.

The edge case I care about is the null-warehouse lookup. Whatever it returns, an unknown product must still fall through to 0.0. A test should pin that a null warehouse yields 0.0 when the product is missing. It should also check that the arithmetic, clamped at zero as the comment describes, is unchanged when a product is found. The callers of these helpers in ActionManager need a look to make sure they now pass through the nullable id instead of coercing it.